When an undo window ends for a pickup or POD event on a regular shipment, its sku pictures are routed into the milkrun picture queue instead of being uploaded to the receiving URL each picture was taken for. And when processing the undo event fails, only the event is queued for retry: the shipment's pictures are not queued at all and are effectively lost. Sku pictures on regular shipments should upload to their own URL, ordinary POD pictures should keep using the shipment's upload endpoint, milkrun shipments should keep their current behaviour, and the failure path should queue pictures the same way the normal path does.

Right now, when the timer handles a regular shipment (getShipmentInfo() is non-null), it loops over the OPUndoPicInfo entries from getUndoPicForShipmentId. Sku pictures go to addPictureToQueueMilkrun and all others go to createPodQueue. The comment there says sku pictures use the milkrun picture queue, but a sku picture belongs to a specific receiving endpoint, and that queue never uses it. createPodQueue always builds the URL from Api.getApiUrl(context) plus "/delivery/shipments/{id}/upload/" and ignores whatever URL the picture carries. So no existing queue sends a sku picture of a regular shipment to its own URL.

The onFailure branch for "pickup", "pod", "pickupsku" and "podsku" calls createPickupDeliveryEventQueue and nothing more. The event gets retried, but its pictures never reach any queue. That is a quiet data loss and has nothing to do with the URL problem, so I want both paths to share the same routing.

My plan is to have createPodQueue use undoPicInfo.getUrl() when it is set and fall back to the shipment upload URL when it is null. Ordinary POD pictures probably have no URL, so they should keep their current behaviour. I could have the regular-shipment loop call createPodQueue for every picture and drop the sku check. Instead I'm keeping the sku/non-sku split and sending sku pictures to createPodQueueMilkrun, which gets a guard at the top: if getShipmentInfoMilkRun() is null, it hands off to createPodQueue and returns. Without that guard, createPodQueueMilkrun would dereference getMilkRunShipmentList() on a null milkrun object as soon as a regular shipment reached it. With the guard, any caller that routes a picture to the milkrun helper by mistake gets the per-picture URL instead of a crash. The guard checks the undoInfo field, while onFailure uses an undoInfo name of its own. I need to confirm those are the same object, otherwise the guard would be checking the wrong shipment.

In onFailure I'll copy the routing from the normal path. Regular shipments split sku from non-sku. Milkrun shipments (getShipmentInfoMilkRun() non-null) send every picture through createPodQueueMilkrun, the same as before. If neither shipment info is present, nothing is queued, which matches the normal path. It is worth checking whether addPictureToQueueMilkrun has any callers left once this is done; it may be dead code. I also need to confirm that getUrl() is filled in when sku pictures are stored, because otherwise they would quietly fall back to the generic upload URL.

Tests should cover five cases. A regular shipment with a sku picture that has a URL queues it under that exact URL. A non-sku picture without a URL queues it under the shipment upload path. A milkrun shipment still builds its id-list query and uses the milkrun POD queue. The failure branch now queues pictures for all four event types. A load or unload failure still only creates the load/unload event queue.